The enterprise statistics screen loses track of which tab fragment is showing when the activity is recreated, for example after a rotation or after process death. It can also get null for the province or enterprise name when the launching intent lacks them. It should restore the visible tab and cope with missing extras without crashing.

In initData, province and enterpriseName are assigned directly from intent.getStringExtra. That call returns a nullable String, so if an extra is missing, a null goes into fields that the rest of the screen probably treats as non-null. Defaulting each one to an empty string with the Elvis operator keeps the types honest. I prefer this to making the fields nullable, which would force null checks at every use. The switching code keeps the shown fragment in current, but nothing writes it out when the activity state is saved.

I'll override onSaveInstanceState, call super first, and put current?.tag under TAG_CURRENT. I still need to check that TAG_CURRENT exists and that onCreate reads it back from savedInstanceState and looks the fragment up by tag. Otherwise the saved value does nothing. A null current simply stores a null tag. A test should recreate the activity on a non-default tab and assert that the same tab is shown afterwards. It should also launch the activity without extras and assert that it does not crash.